If a save write fails, the earn-coin screen can leave an empty game save file behind. After that it crashes every time it opens, because the empty file counts as an existing save and is never re-seeded. The screen should recover by starting fresh at level 1 with 10 coins. Separately, onResume calls super.onResume twice, and it should call it only once.

Today hasSaveFile returns true whenever children_game.dat exists. onCreate then skips seeding "1|10" and goes on to split the loaded text on "|". An empty file yields a single empty field, so reading index 1 probably throws ArrayIndexOutOfBoundsException on every launch, and the player is stuck. The check I actually want is whether the file has any content. Testing file.length() > 0 covers both cases: a missing file reports length 0, and so does an empty one. Either way we reseed. This does not handle a non-empty file without a "|", which would still fail. I'd rather keep hasSaveFile cheap than parse the file here.

The same pattern exists in the sport, amthilatandhukim and islami earn-coin activities, so I'm changing all of them together and updating their comments. Separately, onResume calls super.onResume before and after rewardedAd.a. I'm removing the second call so the lifecycle call happens only once. A test should cover three cases: a zero-byte save file is reseeded and the screen shows 10 coins, a valid "3|50" save is left alone, and onResume runs cleanly.